In the customer cash list, closing the search bar clears the text box, but the list stays filtered by the old keyword until something else refreshes it. Separately, the customer-level filter panel sometimes shows no level options. Closing search should restore the full list, and the level options should always appear.

Right now cancelSearch hides searchWrapperLayout and sets searchEt to an empty string, but it never runs the query again. The visible list still reflects the last keyword even though the box is empty. Setting the text to empty might fire a text watcher that re-queries, but I can't rely on that; it still needs a look. An explicit search() after clearing the text is the direct fix. I should check that search() with an empty keyword returns the unfiltered list and doesn't fire a second, redundant request.

In the filter panel, the code copies customerDao.getCustomerLevelsSelectHashMap() and marks each FilterBean in customerLevelFilterList as selected if its code is in that copy. That only happens when the list is non-null. If the field was never filled, probably because it is loaded elsewhere, the level section is empty. I'll fall back to MyApplication.getApplication().getCustomerLevelFilterList() when the field is null. I keep the existing null and size check, since the application may not have the list either. A test should cover two cases: cancelling search brings back all customers, and opening the filter with the field unset still lists the levels, with the saved selections ticked.